Entries with type 1 are stored as though a peer sent them. They are shouts the local user posted to the server. In ShoutEntryProvider, cases 102 and 104 set entryType to 1. The result is a wrong peer device and user, and the shout is flagged as received. These entries should be stored as the local user's own shouts, the same way types 3 and 5 are.

In addShoutEntry, the ownership check treats only entry types 5 and 3 as the local user's shouts. Every other type goes down the "another user" path. That path builds a PeerInfo from the shout's peer device fields, looks up a peer user, and leaves isReceiving true. The provider's cases 102 and 104 set entryType to 1. They also now post a StatusSaver behind the ServerChangeSaver that gives the entry its row and dbHandle. So a type-1 entry most likely reaches addShoutEntry and gets misfiled as a peer's shout with a bogus device.

The smallest fix is to add 1 to the existing exclusion and update the method's doc comment to match. I am keeping the explicit list of types rather than inverting the test, so any other unlisted type still takes the peer path. A test should store a type-1 entry and check that it is not recorded as received and that no peer device row is created. It should also confirm that types 3 and 5 behave as before and that another type, such as 2, is still treated as received.